The filter list's player rows no longer line up with the shared player-row layout. That layout's views and the row model's fields have been renamed, but the filter adapter still uses the old names. The adapter no longer builds, and the filter screen cannot show its stats list.

Each row should show a name plus three value columns, hide the columns it does not use, keep its current sizing and colours, and still open the item on tap. Ad rows should behave as before. The filter screen needs to work again against the same layout the other stats screens use.

Today the adapter's bind step casts any view type 1 holder to FilterHolder. It writes the item's label, value, average and strikeRate into labelText, valueText, averageText and strikeRateText, and puts a SeriesClickListener on binding.card. The FilterHolder constructor hides the divider and badge. It sizes the card to referenceHeight * 65 / 1280 with width-scaled side margins and pads statsRow. It gives the three value columns one shared width of 110 at the 720 reference, hides extraText and subtitleText, and applies the size 28 text style and black colour to the four visible texts.

The problem is that none of those binding names exist in ListPlayerBinding any more. The row container is now rowContainer, the padded inner row is rowLayout, and the text views are nameText, runsText, ballsText, foursText, sixesText, dismissalText and srText. StatListFragment already works against this layout through rowLayout, which tells me the binding side is settled. The row model has moved too: besides label, the values are value1, value2 and value3 rather than value, average and strikeRate. This is probably the StatRow type from cricket.model, and I still need to check that those field types suit the string-building helper used in bind.

I am mapping each old view to the new view that plays the same role, not redesigning the row. label goes to nameText, and the three values go to runsText, ballsText and foursText, in that order. The two hidden extras become sixesText and dismissalText. The old badge slot becomes srText, which stays hidden, and the divider stays hidden as before. The click target moves to rowContainer, which is also the view that gets the height, margins and white background. The padding call moves to rowLayout. This keeps the layout maths exactly as it was: the same 65/1280 height, 10/720 margins, 20/720 padding and 110/720 column width. It also lets this screen share the row layout with the other stats lists. A separate layout just for filters would drift again the next time the shared one changes. The comment about the divider and badge now refers to a view under a different name, so I want to reword it to say srText.

The holder also gets a field holding the enclosing FilterFragment. SeriesClickListener is built from the holder, the position and type 1. It probably needs to reach the fragment's items and launch the detail screen from there. I need to confirm in SeriesClickListener that it reads the fragment this way and not through some other path.

Edge cases stay as they are. The single layoutParams2 object is still shared by the three value views, which works because they all want the same width. Any view type other than 1 still goes to the ad holder, whose showNative runs on every bind, and I am not touching that branch. Rows get recycled, but every visible field is set again on each bind, so old text does not carry over. The hidden views are set once in the constructor and stay hidden.

A test should inflate a row for a known item and check the following: nameText shows the label, and runsText, ballsText and foursText show value1, value2 and value3. sixesText, dismissalText, srText and the divider are GONE. rowContainer is 97 tall when referenceHeight is 1920. A click on rowContainer reaches the series listener for the right position. It should also bind an ad position to confirm that path is unchanged.